On the main screen, tapping the two home tabs in quick succession often does nothing: the second tap within a second is dropped by the shared click throttle. Tab switching should always respond, while other buttons keep their protection against double taps.

Today `onClick` returns early whenever `XClickUtil.isFastDoubleClick(v, 1000)` reports a repeat within 1000 ms. That guard covers every view, including `tv_home_tab0` and `tv_home_tab1`, so a user switching tabs back and forth quickly loses taps. I want to exempt only those two IDs and keep the one-second guard for the rest. Dropping the check entirely would bring back duplicate dialogs and requests from other buttons. The method also carries `@SingleClick`, which may throttle on its own, so I still need to check that it does not block the tabs. I am switching the call to `XClickUtil.isFastClick`, which is probably the utility's current name, and should confirm that it behaves the same.

The dialog helpers are being renamed project-wide: `setCancelOutside` becomes `setOutsideCancelable`, as in `FriendsFragment` too. So in the same file the notice dialog must use `ContentOneButtonDialog.createArgs` and `setOutsideCancelable(true)`. Otherwise it will not compile. A test should check that rapid taps on either tab each switch the tab, and that a second tap within 1000 ms on any other handled view is still ignored.